The currency exchange screens use names that don't match what they hold. The array built from the balances is called "currency names", but it holds currency codes such as USD and EUR. The two balances written for an exchange are called b1 and b2, which says nothing about which side is which. Some casts and an import add noise without doing anything. I'd like the expense-account exchange screen cleaned up so its names say what they mean and it reads the same way as the savings-account screen. What the screen does must not change.

Right now onCreate reads the balances and the date from the intent and throws if either is missing or the list is empty. It then fills a String array called currencyNames with balances.get(i).getCurrencyCode(), index for index. That array is used in two places. initViews uses it to choose the default from-currency. The from picker is built from it, minus whatever currency is already on the to side. saveExchange never touches it. There, two Balance objects named b1 and b2 get the negative from amount and the positive to amount on the same date, and both are inserted in one transaction.

The main problem is that these names mislead. currencyNames sounds like display names, but every entry is an ISO code. Comments already have to explain it, and the picker loop reads "for currencyName in currencyNames" while it compares codes. I'll rename the field to currencyCodes and the loop variable to currencyCode, and update the comments that mention it. b1 and b2 become fromBalance and toBalance. The comment above them already says the from side is negative and the to side positive, and the new names make the code say the same thing.

I'm also removing casts that the compiler doesn't need. ButterKnife.findById is probably generic in its return type, so casting its result to TextView and EditText only repeats the type of the field being assigned. I need to confirm that signature before I drop the casts. If it returns a plain View, they have to stay. In initViews, CurrencyHelper.getCurrencyCode is called with (Context) this. The activity is already a Context. The cast would only matter if getCurrencyCode had overloads that this would make ambiguous, so I'll check CurrencyHelper's overloads first. If only the Context form exists, both casts go, and the Context import is no longer used anywhere in the file, so it goes too. One more: list.toArray(new String[...]) already returns String[], so the (String[]) cast in the picker branch does nothing.

I'm deliberately not changing any logic. How the default currency is chosen, the empty-list check that clears selectedCurrencyView and returns early, the "pending-to" saved-state key, and the order of the insert all stay exactly as they are. Mixing a behaviour fix into a rename would make both harder to review. The method name getCurrencyCode on Balance already says "code", so the new field name matches it and nothing outside this class has to be renamed. currencyCodes is a private field, so the rename stays inside the class.

The savings-account exchange activity has the same field with the same wrong name. It needs the same rename so the two screens stay parallel. While I'm in there, its action_save local becomes saveItem, and the odd anonymous-class parameter name viaParam becomes aVoid, so both files follow the same conventions.

Since nothing should change at runtime, the first check is that the project compiles with no unused imports left. Whatever tests cover this screen should keep passing without edits. A good regression test pins down the from picker: the to-currency never appears in it, and when every code equals the to-currency the picker does not open and the selection is cleared. It should also check that a save writes exactly two balances, the from currency at minus the amount and the to currency at plus the amount, both on the passed date.